The print detail settings screen still goes through the old app-wide utility to find the current screen for its header/footer request, and through the old authorization setter when the cloud-print authorization box changes. Both are being replaced across the project. This screen needs to use the replacements so it keeps building and behaves as before: loading shown over the current activity, and the authorization stored only when the box state changes.

Right now the header/footer list request builds its activity container from AppUtils.getInstance().getCurContext(), with loading shown. In the authorize dialog handler, the code compares CloudPrintHelper.isCloudPrintAuthorized() with isRemindChecked(). It writes through CloudPrintTool.getInstance().setCloudPrintAuthorized(...) only when the two differ. The project is moving current-activity lookup to AppContextHolder.getInstance().getCurrentActivity() and the write to updateCloudPrintAuth. Other files are being changed in the same sweep, such as the nation code loader moving to ProgressDialogManager. So I swap the import and the two call sites here and leave the rest alone.

I keep the guard exactly as it is, so the write still happens only on a real state change. I am not folding that comparison into the new method. I should check that updateCloudPrintAuth persists the same value that isCloudPrintAuthorized later reads, and check whether getCurrentActivity can return null where getCurContext did not. A test should confirm that the header/footer request still shows loading over the current activity. It should also confirm that toggling the remind box changes the stored authorization, and that leaving it unchanged does not write.